The saved-cart aerobar provider no longer compiles against the updated aerobar library. That library's listener contract has changed: callbacks now receive non-null aerobar data, the collapse/dismiss listener is its own top-level type and is always passed, and loaded items arrive as a list of unspecified element type. The top activity is now read through a getter that can return null, and the custom dialog builder needs a non-null context. The provider needs to follow the new contract so the app builds again. The discard dialogs and the logging when the activity is gone should behave as they do today.

Today SavedCartAerobarProviderImpl builds an anonymous AeroBarListener with the old signatures. onShown, onOpened and onRated take a nullable AeroBarData. onItemsLoaded takes an ArrayList<AeroBarData?> and a nullable MultiCartAeroBar.CollapseDismissListener. onCrossClicked reads AeroBarManager.topActivity as a property. If AppIntentUtils.isActivityGone says the activity is gone, it only logs. Otherwise it passes the activity to CustomDialog.CustomDialogBuilder to ask about discarding the saved cart. onItemsLoaded follows the same pattern with AeroBarManager.getTopActivity().

The aerobar library now declares these callbacks differently, so the current overrides no longer match anything and the class fails to compile. The other AeroBarListener implementations in the app are being moved to the same shape. Each one imports CollapseDismissListener directly from the aerobar package, takes AeroBarData as non-null, and declares the list as ArrayList<*>. I'll match that here. I'll switch the import from MultiCartAeroBar to the top-level CollapseDismissListener. I'll make the data parameters non-null in onShown, onOpened and onRated. For onItemsLoaded, I'll use ArrayList<*> and a non-null listener.

Because the manager now exposes the activity only through getTopActivity(), which returns a nullable value, the dialog builder no longer accepts it as is. The other handlers deal with this by asserting non-null after the gone check. I'll do the same: call getTopActivity() and pass topActivity!! and activity!! to the builder. This only holds if isActivityGone returns true for null. It is the same helper that already guards these paths and that the other handlers depend on, but I should still confirm it handles null before trusting the assertion. An early return on null would avoid the assertion, but it would split the logging path and make this class differ from its siblings for no benefit.

The existing data?.let blocks in onShown and onOpened become redundant now that data can't be null. They are still valid Kotlin and give the same result, so I'll keep this change to the signatures and leave the logic alone. The message choices also stay the same. That covers the count-dependent wording in onItemsLoaded and the resId handling that always deletes under O2_CART. The loaded list now comes in as ArrayList<*>. Any later code in this method that reads its elements as AeroBarData will need a look, probably a cast or a filterIsInstance.

For tests, a crucial check is that calling onCrossClicked and onItemsLoaded while the top activity is null or finishing only logs through CrashReporter and never reaches the non-null assertion. With a live activity, both should build the discard dialog with the same message, including the count only when it is positive. onOpened should keep sending type-2 bars through leftDeeplink and the others through deeplink.